View lookups in the pay bottom container binding, and in the other bindings, fragments, adapters and activities that use them, refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. The generated resource class is probably where those ids actually live, so these references don't resolve and the module won't build. Every view id reference should point at R.id, with the same id names and no change in lookup order, null checks or the missing-view messages. That way the bindings and screens compile and find their views as before.

In MergePhonePayBottomContainerBinding, the bind routine walks a labeled missingId block. For each view it sets id, calls view.findViewById(id), and breaks with the binding name when the result is null. The order runs adderView, btnBuy, clYunRenewLayer, llBatchBuy, llBottomContainer, rlPurchaseQuantity, rtvRenewNow, shadow, tvDiscounts, tvMinPrice, tvNumber. The logic is fine. The trouble is that every id comes from R.ViewIds.something. The aapt-generated R class exposes layout ids under the nested class id, so R.ViewIds is probably not a real member and none of these references compile.

The fix is a straight rename from R.ViewIds to R.id at each reference, with the suffix names kept unchanged. An alternative the code might suggest is adding a ViewIds alias class that forwards to R.id. I'd rather not. It adds indirection, drifts whenever layouts change, and is nonstandard enough to confuse anyone reading binding code. Using R.id directly is the convention, and it keeps the bindings in line with how ViewBinding classes normally look.

I must not touch anything else. The label, the missingId strings and the lookup sequence all stay as they are. The comment says the thrown message names the first missing view in this order, and YunPhonePayFootBinding and YunPhonePayHeadBinding carry the same promise in their comments. Casts and local types such as AdderView, RTextView and PriceView are unaffected.

The same mistake appears across the module, so the rename has to happen everywhere or the build still fails. That covers PopSudokuBinding, the two Yun pay bindings, the *MoreFragment classes using recycler_view and refreshLayout, RecommendPageFragment, LookPhotoActivity, and adapters like ChannelAdapter, RecyclerDefaultCardAdapter and RecyclerDefaultNewCardAdapter. After that I'll search the whole project for any remaining R.ViewIds. I also need to check that each id name, for example cl_yun_renew_layer, shadow and tv_number, is declared in the matching layout so R.id has it.

For tests, a clean compile is the main check. Beyond that, I'd inflate the pay bottom container layout and confirm bind returns non-null fields. I'd also bind against a view missing a child and confirm the exception names the first missing binding field in the expected order.